The keypad and widget-factory calls are named differently in every panel. We have register/unregister, setKeyBindings/clearKeyBindings, addBinding/clearBindings and setKeyHandler/clearKeyHandler, plus createKeyboard and several button-creation names. Panels need one consistent vocabulary so they read alike and the keypad API is easier to maintain.

Right now CardPaymentPanel calls MainApplication.getKeypad().register(keyboardHandler) in refresh, but only when the handler is non-null. In close it calls unregister(). It builds its input navigator through buttonFactory.createKeyboard(null, inputField, false, false, false), and any exception there is rethrown as ProcessingException. Sibling panels do the same job through differently named methods, and the differences are naming only, not behaviour. I am standardising on setDispatcher for installing the handler, reset for tearing it down, and createDocumentView for the field-bound keyboard. I am changing every caller in one go rather than keeping aliases on the keypad, so no file is left on an old name.

The null guard in refresh stays. The inputField-before-keyboard ordering stays. The track-data listener removal in close stays. Comments in two of the other panels say clearing removes all bindings, not only the panel's own, and reset probably behaves the same way, but that still needs a look. Tests should check that refresh installs the handler, that close resets the keypad, and that a factory failure still surfaces as ProcessingException.